TagSearchFragment and the other list fragments still type their responses with the placeholder `unnamed.ApiResponse` instead of the app's real network response type. They should use the shared response class from the common net package, so that all list pages agree on one type and build against it.

Today TagSearchFragment extends BaseListFragment with `ApiResponse<TagSearchItem>` as its response type, imported from the `unnamed` package. The same pattern appears in UsersCareFragment, RateObjectFragment, ErrandOrderListFragment, MarketSearchFragment, JobListFragment and others. The app already has `hy.sohu.com.app.common.net.BaseResponse`, and that is probably the type the loaders and BaseListFragment's callbacks actually produce. So the fix is to point each fragment's import and generic argument at BaseResponse. Keeping a separate ApiResponse alias or adapter would only preserve the split.

In this file that comes down to the import and the class declaration. I still need to check any overridden methods that take or return the response type, so their signatures match BaseResponse. Other fragments in the same sweep also move their logging calls from Logger to Logger2, but this file makes no such call.

The real check is that the project compiles. Beyond that, a search results page should still load and a click should still send its statistics event with the tag name and id.